The combined trade path in MapleApi is confusing, and its parameters are mislabelled. checkCard takes arguments named timeout, bcdOfAmout and cardType. It passes them to a thread that reads them as amount, a "card number" and trade type. The payload's middle six bytes are really the transaction date and time. The trade thread also sits in a separate unnamed package. Callers need names that say what they must pass.

Today checkCard(int timeout, String bcdOfAmout, byte cardType) passes its three values straight into CombinTradeThread, which calls them amount, cardNo and tradeType. The thread pads the int to twelve digits with padToTwelve and turns it into the amount bytes. It turns the string into BCD for bytes 6–11 of the 14-byte payload. The byte becomes the trade type, followed by 0x64. So the "timeout" is really the amount, and the "bcdOfAmout" string is really a date-time. The labels on both sides are wrong, and anyone reading checkCard would pass the wrong data. The loop also keeps its own time check from SystemClock.elapsedRealtime(), which is probably why "timeout" looked right for the first parameter.

I'll rename checkCard's parameters to amount, dateTime and tradeType, and rename the thread's field and constructor parameter to dateTime. I'll move CombinTradeThread into com.cylalix.suppaymaplelib next to MapleApi so the unnamed import goes away. I'll also rename padToTwelve's bookPrice parameter to amount. None of this changes behaviour: argument order and types stay the same. One edge case stays as it is: a dateTime string that gives fewer than 6 BCD bytes makes arraycopy throw, and the run ends without sending. A test should check the byte layout: the padded amount, then the date-time BCD, then tradeType and 0x64. Callers of checkCard probably need a look to confirm they pass a date-time string.